The gas-station overlay on the POI detail screen still refers to the detail screen's text views, phone row, favourite holder and load method by their older names. It also uses older names for the map view's projection, the scheduler's location and the dial helper. Those collaborators, and the sibling POI and favourite overlays, now use a newer naming, so this overlay falls out of step and the build is at risk. The overlay should use the current names everywhere and keep its behaviour exactly as it is: the same text, prices, distance, phone row, favourite state and route drawing.

This overlay fills the detail screen for a gas station. It sets the name, the address (blank becomes "未知"), the price and the distance. It shows or hides the phone row, finds an existing favourite or builds a new one for the toggle, and starts the detail query when the intent carries none. Its draw path projects the station's outline points and the centre to screen coordinates, and `callPhone` forwards the telephone number to `MapUtils.dial`. All of this reaches into `poiDetail` fields such as `nameText`, `addressText`, `priceText`, `phoneLayout`, `phoneText`, `distanceText` and `favoriteToggle`. It also calls `mapview.toPixels`, `GeoProjector.toPoint` and `AppGlobals.taskScheduler.current().location`.

The need is consistency. The detail activity, the map view, the projector, the scheduler and `MapUtils` have moved to newer names. The view fields become `nameView`, `infoView`, `priceView`, `callLayout`, `callInfoView` and `distanceView`, the favourite holder becomes `favoriteCallback`, and the load method becomes `startLoad`. On the map and scheduler side it is `toScreenPoint`, `getLastLocation().point`, `GeoProjector.project` and `MapUtils.dialCall`, and the overridden phone hook is now `dialPhone`. `FavoritePoiOverlay` and `PoiOverlay` are being brought over to the same names, and the parking overlay's imports and view fields are moving too. If this overlay keeps the old names it probably stops compiling once those members are gone, so I update every reference here and keep the logic untouched.

Renaming at the call sites is the right move. Keeping forwarding aliases on the collaborators is the other option, but that would leave two names for each view and method, and the sibling overlays are already switching over. This is a purely mechanical pass. The two price branches keep their `%.2f` format, the "92#"/"93#" choice by the "11" adcode prefix, and the `SHENHEZHONG` fallback for an empty price. The phone-row visibility test stays on a non-blank `f_telephone`.

The one place that is more than a rename is the outline projection. `GeoProjector.toPoint` takes latitude then longitude, while `project` takes longitude then latitude. I have to swap the arguments so each `TShare_GasLatLon` still lands where it did. Passing them in the old order would compile and quietly transpose the outline. I also want to confirm that `getLastLocation().point` gives the same kind of `GeoPoint`, with `latitude` and `longitude`, that `current().location` gave. The start-position fallback assigns it to `startPos` and reads those two fields for the distance.

Other things to check: the overridden `dialPhone` has to match the renamed abstract hook in `LineOverlay` or its interface, or the `@Override` fails. `startLoad(this)` should still deliver the query result back through `dispatch`, where `showGasDetail` runs. The favourite lookup still checks for `f_type` 4 and an `f_uuid` equal to the station's `f_id`, and sets the selected drawable and tag. When nothing matches, it still fills a new `Favor_Browse` with type "4". These paths keep their existing assumptions that `f_adcode`, `f_picture` and `f_details` are non-null, and the rename does not touch them.

A test should pin down the projection. Given a known latitude/longitude pair, the projected point must match what the old call produced, which catches an argument-order slip. It should also cover the price text for an "11" adcode and for any other adcode, and the pending text for an empty price. For distance, one case uses the intent's start position and one falls back to the scheduler's last location. The phone row must be visible for a non-blank number and gone for a blank one, and tapping call must reach the dialer with the station's number.